The vertical-slide comment dialog has several problems. If it is dismissed and shown again, it stops reacting to the results of the comment, reply, report and delete dialogs it opens. When a load-more request fails, the failed page is skipped instead of being fetched again. After a new comment, a reply, a deletion or an update event, the list reloads from whatever page the user had scrolled to, not from the start, so the new comment may not appear. A failed comment or reply post gives no feedback at all. All of these should behave correctly.

Right now the dialog registers with EventBus in onCreate and unregisters in onDetachedFromWindow. A Dialog's onCreate runs only once, but it is attached and detached every time it is shown and dismissed. After the first dismiss, the dialog is unregistered for good. If the same instance is shown again, updateComment and the delete subscriber never fire. I'm moving the registration into an onAttachedToWindow override so it pairs one-to-one with the unregister. Attach and detach alternate, so this should not register twice, which EventBus would reject. DialogHotDiscuss has the same pattern and gets the same fix.

The paging problem comes from how pageIndex is handled. The load-more path probably advances pageIndex before it calls getCommentList. The onError handler only stops the refresh or load-more animation and leaves pageIndex at the failed page. The next load-more then moves past that page, so it is silently lost. In the load-more branch of onError I'll step pageIndex back by one so the next attempt asks for the same page again. The refresh branch (pageIndex == 1) stays as it is. CommentDetailActivity has the same failed-page issue and gets the same fix.

The reload paths just call getCommentList with the current pageIndex. These are the comment post success, the reply post success, the UpdateComment subscriber and the delete event subscriber. If the user has paged down, the reload asks for a later page, and the newest comment, which is probably on page 1, does not show. I'll set pageIndex to 1 before each of these calls. The page-1 branch of the callback probably replaces the list instead of appending to it. I'm resetting the index at each call site rather than changing getCommentList itself. getCommentList is also the load-more entry point, so it cannot tell a reload from a next-page request on its own.

The two post requests have empty onError bodies, so a network failure looks like nothing happened. I'll show a "网络错误" toast there, matching the text used in the other screens getting the same treatment.

A test should cover these cases. Show the dialog, dismiss it, show it again, post an UpdateComment, and check that the list reloads. Page down, force a load-more failure, trigger load-more again, and check that the same page index is requested. After reaching a later page, post a comment or delete event and check that the request asks for page 1. Finally, check that a failed post shows the error toast.